The document-upload start routine is hard to read and maintain because its names do not match what they mean. A field called "dialog" holds the partner, the storage call that returns the upload session ID has an unrelated name, and the step and logging calls are similarly unclear. The logic should read plainly under meaningful names, and the "TotalElapsedTime" analytics value should come from the stored start time.

Today startDocumentUpload logs through DEBUG and reads its parameters with storage.readProgressState(). It marks the step with setConfig(DOCUMENTS_UPLOADING) and stores params.partner in a property called dialog. It then fetches the session ID through storage.AudioAttributesImplApi21Parcelizer(), which is unclear. None of these names says what the value is. The analytics "Source" then reports dialog, which reads like a bug. I am renaming these to log, loadState, setStep, partner and uploadSessionId so the code says what it does. The fallback stays as it is: an empty stored session ID is still replaced by a random UUID.

Renaming the storage and service members affects other callers. The lambda that returns the KYC session ID currently goes through service.asBinder.write().kycSessionId, and it should read service.storage.loadState().kycSessionId instead. Other users of the old names still need a look. For "TotalElapsedTime" I switch from sessionStartTime(kycSessionId.value) to storage.startTime(). I still need to confirm that this returns the same start time for the current KYC session. A test should check that the "GP KYC Document Upload Started" event carries the stored partner as Source, that TotalElapsedTime is measured from the stored start time, and that an empty stored session ID produces a non-empty uploadSessionId.